Tests built on the shared Robolectric base class, which run the app against the stub Parse server, have no common way to get a signed-in user or to launch the app and wait until a given page shows. Each test ends up doing this by hand. The base class should offer both. Users should be unique on every run, so tests do not collide on the shared server. Tests should also block until the expected page is in place before they go on.

The abstract base class runs under RobolectricTestRunner and already has an @After hook that ends the process. It has a reflective helper that calls a private static getter, and a page(activity) helper that returns the fragment in the activity's main container. It has nothing to create an account or start the activity. So every test that needs a logged-in user or a particular screen has to repeat the Parse sign-up and the Robolectric activity setup. I'll add a signUp(name) helper that builds a ParseUser the way the app does and leaves it signed in. The username and email come from the display name made lowercase, with spaces turned into dots, plus an 8-character UUID fragment, so repeated runs against the same server never clash. The password is one shared constant so tests can log in again later. The display name is stored under "name".

For startup I'll use Robolectric.buildActivity(ECardFlow.class).setup(). After that I wait with Host.waitFor until page(activity) is an instance of the requested Fragment class. I wait instead of checking once because the first page probably shows up only after async work. How Host.waitFor handles its timeout still needs a look. This needs imports for ParseUser, ParseException, Robolectric and UUID. A test should confirm that the user is signed in after signUp, and that start returns only once the requested page is showing.